The gallery pick handler on the page info screen drives the image picker through opaque fields and single-letter methods, which makes its settings hard to read or check. It should use the picker's readable builder API and keep the same behaviour.

Right now onClick builds a picker object named `b` around the PageInfoActivity. It sets `c_3` to the GALLERY value of enum `a`, sets `g` to 1, calls `a(2048)`, sets `d_3` and `e` to 200, and then calls `b()` to launch. Nothing in those names tells a reader what they do. The other picker call sites that I'm moving to `ImagePicker.Builder` make the mapping plain: `g` is the max count, `a(n)` is compress, and `b()` is start. So `d_3` and `e` are probably the max result width and height. That fits `maxResultSize(200, 200)`, which takes both values together.

I keep every value the same: gallery-only provider, one image, 2048 compression, and a 200×200 result. That way the pick result reaching PageInfoActivity does not change. A check should confirm that a tap opens only the gallery and returns a single image of at most 200×200. I still need to look at how the activity handles the result, so I know the result request and handling stay compatible.